The fragment component has no injection entry for the sub-category page or the product list page. Both fragments need their presenters supplied through the same fragment-level injection path as the other screens, so that they are wired consistently and can build and run.

Today `FragmentComponent` declares one `injectX` method per fragment it serves: account, currency, shipping, goods review, tracking info and others. `SubCategoryFragment` and `ProductListFragment` have no entry. `SubCategoryFragment` is moving its injection to `MyApplication.buildFragmentComponent(this).injectSubCategory(this)`, so the interface has to offer that method or the call will not compile. The product list fragment needs the same kind of entry.

I am adding `injectSubCategory(SubCategoryFragment)` and `injectProductList(ProductListFragment)` next to the existing methods, named like the rest, and importing both fragment types. Keeping them on the fragment component, rather than a broader application component, matches where the other screen fragments are injected. `FragmentComponentImpl` implements this interface, so it has to gain both methods in the same step or the build breaks. There it hands each fragment a fresh `CategoryPresenter` or `ProductListPresenter`. Any other implementers or mocks of the interface still need a look. A test should check that after each call the fragment's presenter is set and is of the expected type.